The chat screen's fields and helpers have misleading names. The incoming-voice handling uses a field called `title` for a saved audio path, `retryCount` for a clip counter, and `imagePaths` for a list of voice files. The history-polling thread is called a send thread, and the send task's stored value is called a message. Rename them so the code reads correctly. Behavior should stay exactly the same.

Today, when the handler gets an incoming voice clip, it increments `chatActivity.retryCount` and builds an external-storage path ending in "/zhihui" plus that count plus ".amr". It stores that path in `chatActivity.title` and writes the base64 content there with `FileUtils.saveBase64ToFile`. On success it adds the path to `imagePaths`, and it sets `chatInfo.path` either way. None of those names matches the data. Nothing retries, the string is no title, and the list holds voice files that `FileUtils.deleteFiles` removes on exit. I'm renaming them to `voiceCount`, `voicePath` and `voicePaths` across ChatActivity and the handler. I'll also rename `ChatSendThread` to `ChatHistoryThread`, since `startHistoryThread` starts it to poll history, and rename ChatSendTask's `message` field to `status`.

This is a pure rename. The counter is still never reset and the save-then-record order is unchanged, so file names and cleanup behave as before. I need to catch every reference to the old names, including the constructor call in `startHistoryThread`, the deletion call and the comments. Otherwise the build breaks. There's no logic to test. A compile plus a manual check is enough: receive a voice clip, confirm a numbered .amr file appears and plays, then confirm it is deleted on exit.